The store feedback screens (RSM, RT, RT-TL and the generic counter feedback) have several related faults. Opening one can freeze the UI, because the store address is geocoded on the main thread. On a device with a non-English default locale, the check-in time sent to the server may not be in the expected "yyyy-MM-dd HH:mm:ss" form. A failed counter-data response is still kept as if it were valid data. When geocoding finds nothing, the directions link points at 0,0 instead of doing nothing. All four screens should behave consistently, stay responsive, and send a correct check-in time.

In this activity, onCreate calls getLocationFromAddress(strAddress) directly and throws away the result. setStoreData later calls it again with mAddress and stores the result in mStoreLatLng, which the directions button uses. getLocationFromAddress waits on the platform geocoder, which can take a long time or stall on a slow network. Because both calls run on the main thread, the screen can hang while the address is resolved.

I'll move both calls onto plain background threads. The onCreate call only warms things up, so a fire-and-forget thread is enough. The setStoreData call writes mStoreLatLng from that worker thread while the click handler reads it on the main thread, so I'll make the field volatile to make the write visible. I'm choosing a raw Thread over an AsyncTask or executor to keep the change small and the same across the four sibling activities. With this, mStoreLatLng stays null until the lookup finishes, so a tap on directions in that gap must be handled the same as "no location". getLocationFromAddress also needs checking for any UI work or Toasts inside it. It currently only prints, but that has to stay true now that it runs off the main thread.

That null check connects to the fallback. When the second geocoding attempt finds nothing, the method returns new LatLng(0.0, 0.0), and the directions link then opens a point in the ocean. I'll return null there instead, so "nothing found" and "not yet resolved" look the same and the link does nothing. The directions click handler needs a look to confirm it tests for null before building the intent. If it doesn't, that handler needs a guard too.

Next, the response handling. The code assigns jsonFeedbackData = new JSONObject(response) before checking status, so an error payload stays in the field. In the sibling activities, later checks such as Counter Sale or the training button only test whether that JSON is non-empty, so a failed load could still let the user move on with error data. I'll parse into a local object and assign the field only when status is 1. The error dialog reads "message" from the local object. After a failed load, jsonFeedbackData stays at its earlier value (null on a fresh screen), and the downstream checks fail as they should.

The check-in time is built with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") using the default locale. Under some locales the digits can come out non-ASCII, which the server and the already-checked-in parse branch won't accept. Passing Locale.ENGLISH fixes the output. Locale must be imported if it isn't already. The other activities need the same fix, and the parse side that reads CHECK_IN_TIME should probably get an explicit locale as well.

For tests, I want to pin down a few things. getLocationFromAddress should return null when the geocoder yields no result, and the directions button should do nothing then or before the lookup finishes. A status-0 response should leave jsonFeedbackData null and show the server message. The formatted check-in time should match the ASCII pattern when the default locale is something like Arabic. Finally, onCreate should not block on the geocoder, and if the activity is destroyed mid-lookup, the late write to mStoreLatLng should do no harm.